The Realm proxy classes, including the one for SubMuscleCJ, call a shared helper class whose name and method names (a_2 with c, b, e, g, u) say nothing about what they do. Anyone reading how list fields are written, how link targets are resolved, or why JSON import fails on a null non-nullable field has to open the helper to learn what each letter means. The code comments even have to refer to "a_2.c" and "a_2.g". I want the helper and its methods to have descriptive names everywhere they are used. Behaviour must not change.

Today the SubMuscleCJ proxy imports a_2 from the dh package and calls it in several places. The parts list setter calls a_2.c(proxy, links, i, i, 1) in a loop when the incoming list has the same length as the stored one, and a_2.b(proxy, links, i, 1) after emptying the list otherwise. Both return the next index. The description and origin link setters pass a_2.e(proxy) to setLink, and the insert paths return a_2.e(object) when the object is already managed by the same Realm. The JSON reader throws the result of a_2.g(reader, message) when lastSync is null. The comments around these calls name a_2.c and a_2.g directly, so even the explanations are opaque.

Nothing is broken in behaviour. The problem is readability. Across the proxies the single letters hide four or five distinct jobs, and comments like "with i threaded through the a_2.c calls" only make sense once you already know what c does. From the call sites I can infer the roles: c probably sets the row at an index and returns the advanced index, b adds a row and returns the advanced index, e gets the object key of a managed proxy, g skips the null token and returns an exception to throw, and u, used in the SubCategoryDetail proxy, adds an empty object list to the builder. I'll name them after those roles: RealmProxyHelper for the class, with setRowAndAdvance, addRowAndAdvance, getObjectKey, skipNullAndReturnError and addEmptyObjectList.

I thought about keeping a_2 and adding well-named wrappers next to the old methods. That leaves two names for the same thing and invites new code to keep using the letters. Inlining the helper bodies into each proxy is worse, because it copies the same logic into every generated proxy. A straight rename of the class and its methods, with every caller updated, is the smallest change that fixes the naming. The package stays where it is, so only the import lines and the call sites change, not the package structure.

The rename has to reach every reference, not just the imported ones. The SubCategoryDetail proxy calls the helper by its fully qualified name for u and e, and those call sites need the new names too. The SubJointCJ proxy uses g for isPaid as well as lastSync, and the CustomExerciseFullEntity proxy uses c and b for several list fields. Other proxies probably follow the same pattern and need a sweep. I also need to check whether anything finds the helper by its string name or through keep rules, since those would not fail at compile time.

The comments in this file must follow the rename. The one about the per-index path should mention setRowAndAdvance, and the lastSync comment should mention skipNullAndReturnError. The behaviour they describe stays the same. A per-element checkValidObject failure still leaves earlier elements written, a null value still empties the list, and a null lastSync still aborts the import before the object is added.

Since only names change, the main check is that the project compiles with no reference to a_2 left. After that, the existing proxy behaviour should hold. Setting a list of equal length updates each slot in place. Setting a list of a different length empties it and then appends, and setting null only empties it. Setting a link stores the target's object key. Importing JSON with a null lastSync throws the exception with the message "Trying to set non-nullable field 'lastSync' to null." A test around one proxy's list setter and its JSON import would pin that down.